HomeRoute's cached serializer field has an awkward, synthetic-looking name, $cachedSerializer$delegate, and serializer() copies the lazy value into a throwaway local before returning it. I want a readable field name and a direct return, with no change in behavior.

HomeRoute holds a public static Lazy built with LazyKt.lazy in PUBLICATION mode from a RouteProvider(9). Under that mode, threads racing on first use may each build a serializer, but only one is kept. serializer() reads that Lazy's value, casts it to KSerializer, stores it in a local and returns the local. The name $cachedSerializer$delegate reads like generated plumbing rather than an intentional field, and the local adds nothing. I'll rename the field to serializerLazy, which says what it holds, and return the cast value directly. The initializer, the thread-safety mode and the comment about racing threads stay as they are, so caching and thread behavior don't change.

The field is public static, so anything that references it by name has to move to the new name. I still need to search the project for other uses. A test should check that repeated serializer() calls return the same instance.